The typhoon test's comments still carry planning bookkeeping: a "Job 6:" prefix in the class KDoc and an "(issue 34)" tag on an inline comment. Those labels mean nothing to a reader. The comments should describe only the behaviour under test, so they stay readable and correct over time.

TyphoonTest checks that the typhoon pop-up's link opens the typhoon page for the home city, Shanghai, and that the page shows the typhoon from that city's weather data. The class KDoc begins with "Job 6:". The assertion that the dialog root's ColorDrawable alpha is 255 carries a comment ending in "(issue 34)". Neither label helps someone reading the test. Both point to tracking context that isn't in the code, and they go stale once that context is gone. The test sentences already explain the intent on their own: the root is solid, so the warning and its buttons read clearly over home.

I'll remove only the labels and leave the rest of each sentence as it is. No assertion, setup or behaviour changes, so the test should pin down exactly what it pins down now. Other tests probably have the same kind of markers, so they still need a look to keep the cleanup consistent.